The circle feed code looks up strings, colors, dimensions and view ids through wrapper holders such as CircleResources and UiResIds instead of the app's generated R class. This indirection spreads across many view holders and binders. It makes lookups harder to trace and keeps these classes tied to the wrappers. Every resource reference should resolve directly against com.alibaba.android.rimet.R, with no change in what users see.

In HeaderBinder, the like-count line uses CircleResources.CircleStringIds for two strings: the "total" string when total is above 4 and the plain count string when it is above 0. Otherwise the text is empty. It gets the count color from CircleResources.Color2.ui_common_content_fg_color_alpha_40, and the comment label from CircleResources.CircleStringIds.dt_circle_action_comment. Those constants probably only mirror the R values, so using R.string and R.color directly should resolve to the same resources. The "{{cnt}}" substitution, the thresholds and the appended " " + cnt stay as they are. I am changing only the resource references. Both branches of the nested conditional need their ids updated.

The same swap runs through the other circle classes: CircleSelectorItemView, the MustSee holders, and further files. There, UiResIds and CircleResources ids for views, tags, dimens, strings and colors map to R.id, R.dimen, R.string and R.color. Each file's imports must bring in com.alibaba.android.rimet.R and drop wrappers that are no longer used. I still need to check HeaderBinder's own imports. I also need to confirm that every name the code uses, such as dt_circle_like_user_total_num, exists in R under the same name. A test should check that the like text and comment label render the same as before, for example for totals of 7, 3 and 0.